Banner ads on the main, data and web screens stay blank because each banner asks for an ad before the ad SDK has finished starting, and an empty banner area gives no visual cue. Item 7's helpline row should dial the same number as item 3. Leaving the web screen while its loading dialog is still up should take the dialog down.

In the DataActivity test, tapping row 3 of item 3 checks for a dial intent to tel:051-111-000-102, row 4 of item 16 dials 0800-26477, and row 4 of item 19 opens Web_Activity. Nothing checks item 7's helpline, and the comment claiming item 16's contact row carries the info icon is probably stale, so I will reduce it to what item 19's row does. The banner problem is the load order: each activity requests the banner ad before the SDK is ready, gets nothing, and shows an empty strip. Retrying on a timer would be fragile. I would rather start the banner load from the SDK's initialization callback and give maxBannerAd a background in the layouts so the space looks deliberate until an ad arrives.

The tests should pin down that maxBannerAd has a non-null background in MainActivity, DataActivity and Web_Activity, and that tapping item 7's row 3 dials tel:051-111-000-102. For the web screen, the delayed dismissal probably still fires after the activity is gone. So destroying the activity should dismiss the dialog and cancel that pending callback. A test should run setup, pause, stop and destroy, then check the dialog is no longer showing, and idle the looper afterwards so a leftover callback cannot fail.